The registration screen no longer builds against the shared form, dialog and configuration code it depends on. That code has moved from getter methods to Kotlin properties, and several factory and navigation parameters now have different names. The sibling screens (personal details, account verification, change password) are being brought in line in the same way. The registration fragment needs the same treatment so the module compiles again. Registration must behave exactly as before: the same pages and fields, currency and country defaults, verification-channel routing, congratulations dialog and analytics events.

Right now UsCoRegisterFragment satisfies its base, BaseFormElementBuilderViewPagerFragment, by overriding functions: getRootLayout, getViewPager, getToolbar, getPrimaryButton, getPendingLiveData and getItems. The sibling fragments are moving to property overrides (rootLayout, viewPager, toolbar, primaryButton, pendingLiveData, items), so the base now probably declares these as abstract or open vals, and the old function overrides no longer match anything. I'll turn each one into an override val with a get() body and keep the bodies as they are. The binding is inflated before super.onCreateView, and the base reads these values through the getters, so a getter rather than an initialized val is the correct choice. A stored val would be evaluated before the binding exists.

For items I'll declare List<List<List<FormElementDto>>>, which matches the personal details fragment. The verify-account fragment keeps MutableList, which works as a covariant override. The body stays the same: registrationFormElements() or a single page holding one empty step, so the pager always has a page. pendingLiveData keeps its condition. When partner banks are already cached in UsCoSessionManager, nothing is awaited. getPartnerBanks() stays a function call here, just as in the personal details fragment. onCreateView should return a non-null View to match the tightened base signature. The binding root is never null, so behavior doesn't change.

The same property migration probably applies to the config helpers as well. So BaseUsCoApplication.getUserProfileLiveData() becomes userProfileLiveData, and the partner config's getSmsRestrictions, getVerificationChannelTypes and getCurrency become property reads. In the CMS config, getHideGoogleTermsAndConditions, getAutoSetCurrencyAvailableList, isAutoSetCurrencyEnabled and getAvailableCountriesList become property reads too, and UsCoStrictDataUtils.getAvailableCountries becomes availableCountries. These are only renames. Every null check and `== true` / `!= true` comparison stays as written, so a missing flag is still treated the same way. For example, the Google regulation views still show on the last page unless the flag is exactly true. Currency lookup still goes location country first, then the request's country code, then the partner currency. The country code still falls back to the first available country.

Named arguments need renaming too. CongratulationsDialogFragment.newInstance now takes registerUserDto rather than data, in all three branches (NONE, EMAIL, SMS). The generated verification-channel direction now takes actionType and phoneNumber, while email keeps its name. This matches the personal details screen, which now also passes actionType. The phone string is still calling_code concatenated with the phone value. That relies on setup writing calling_code for any PHONE element, which the existing comment already notes. showDialog changes from showDialog(this, false) to showDialog(false), so it is probably now an extension or member on the dialog itself. Inside the run block the receiver is the dialog, so the call reads naturally, and the null branch for other step values still shows nothing.

I'm keeping this to mechanical renames instead of adding compatibility wrappers in the base. Shims would leave two ways to read the same value, and the siblings are already moving to the property form. The navigation argument names come from the nav graph, so they have to match whatever the graph declares. I still need to check that the graph and the generated UsCoRegisterFragmentDirections actually use actionType, email and phoneNumber. I also need to check that nothing else in the file still calls the old get-prefixed forms.

A build of the module is the first test. Beyond that, a test should pin down a few behaviors. A successful registration opens the congratulations dialog with the right step for NONE, EMAIL and SMS. With the registration SMS restriction active and channels configured, navigation goes to the verification-channel screen with the concatenated phone number. Pending LiveData is empty when banks are cached. The auto-set currency and country defaults resolve the same as before.